Several parameter and local names in the project repository say something other than what they hold, which makes the code harder to read. findById, delete and duplicate each take a project's id string, but the parameter is called project, as though it were a Project object. The duplicate task also uses underscore-prefixed names for its two file input streams, which breaks the usual Java naming style. These should be renamed so readers can trust the names. Behaviour must not change in any way.

Today findById, delete and duplicate each accept a String named project and pass it straight to findAsyncTask, deleteAsyncTask or duplicateAsyncTask. findById also puts it into its log line. The value is plainly an id: findById looks a row up with it, and the comment in delete says it takes an id. Meanwhile the class also has methods that take real Project objects, such as the update path that passes a project to updateAsyncTask. A String called project sitting next to those misleads the reader, so I rename it projectId. Inside duplicateAsyncTask, the try-with-resources streams _thumbnailInputStream and _projectInputStream drop their leading underscores. The underscore is unclear and carries no meaning.

I am keeping this to names only. I leave the blocking get(), the catch that logs and returns null, the thumbnail-is-optional check, and the insert-after-copy order alone, even where they might deserve a look, so the rename stays easy to review. Parameter and local names are not part of any caller's contract in Java, so callers need no edits. I probably still need to check that no reflection or string lookup relies on these names. The log message keeps its text and now prints projectId.

The same kind of tidy-up is happening in other classes, so this file should follow the same camelCase, meaning-first style. No test should see a difference. The existing behaviour to keep is this: findById returns null on any exception, duplicate inserts a row only after both file writes succeed, and a missing thumbnail is skipped.